Screens such as the login flow have no single app-level way to log the current account out or to sign in with an access token, and they receive no plain success-or-failure result. They call session helpers directly instead. The app needs one entry point for token sign-in and for logout that reports back through a simple boolean-style callback, so callers such as the sign-up switch confirmation get one consistent outcome.

Today LoginFragment's sign-up switch confirmation calls MEPSession.logoutAll with a ProceedCallback when the positive button is pressed. I want that path to go through AppContext so screens stop calling session classes themselves. For logout I use AccountManager.logoutCurrentAccount. It reports through a SwitchListener with several outcomes: the last account removed, a switch to another account, or an account removed. For the caller, every one of these means the logout is done, so each maps to callback.onSuccess(null), and onError passes the code and message through. Note the behaviour difference: this logs out the current account only, not every session. The comment in the fragment still says "logs out every session", and ProceedCallback has to fit BooleanCallback<Void>. Both still need a look.

Token sign-in wraps the contact interactor's loginWithAccessToken2 and maps its ResultCallback onto the same callback. A test should check that each listener outcome produces exactly one onSuccess call, and that the error code and message come through unchanged.